The subscribe response listener holds the value it passes to `service.subscribeToStream` in a field named `channelId`. That value is really a token and is passed as one. The name should say what the value is, so the stream subscription path is clear to read and less likely to be misused.

Today `SubscribeResponseListener` takes a `LoginService`, a city name and a third string, `newChannelId`, which it keeps in a `channelId` field. When the response parses, it saves the location with `service.sessionStore.saveLocation(false, city)`, reads `streamId`, and calls `service.subscribeToStream(channelId, streamId)`. The first argument to `subscribeToStream` is probably the token the caller supplies, not a channel identifier, so the current name hides what is actually sent. Wrong values could get passed in later because of it.

I'll rename the constructor parameter and the field to `token`, assign it with `this.token = token`, and pass it to `subscribeToStream`. Behaviour stays the same: the same string goes through to the same call, and the `JSONException` handling via Crashlytics is unchanged. The constructor's signature types don't change, so callers compile as is. I should still check that each call site really passes a token. A test could confirm that the string given to the constructor is the one handed to `subscribeToStream` along with the parsed `streamId`.